The guide overlay views build their hand animators by wrapping the float range in an explicit array before handing it to ValueAnimator.ofFloat. That is noisy and reads oddly. Clean these calls up to the usual varargs form without changing how the animations run.

In GuideSlideLeftRightView, leftHandAnimator and rightHandAnimator are each created with ValueAnimator.ofFloat given a freshly allocated float array holding 0f and 1f. GuideSlideUpDownView does the same with -1f and 1f. ofFloat is declared as varargs, so passing the values directly compiles to the same array. The value range, the 1500L and 3000L durations, RESTART repeat mode, the Integer.MAX_VALUE repeat count and the update listeners stay as they are. The explicit array is just clutter, and it hints that something special is happening when nothing is.

I'm keeping this purely a readability change. I won't touch the animation logic or the cancel and reset paths, even though I'm nearby. I'll look at the other guide views for the same pattern so the style stays consistent. Behaviour does not change. Existing checks that the hands still loop and reset their translation to 0 on cancel are enough, and no new test is needed.